The preach and small-group screens cannot get their use cases from dependency injection. The Koin use-case module registers the download use cases, but nothing registers the ones for listing preaches, categories and series, viewing a preach or series, recording play progress, the stream token, the saved series filters or small groups. Any get() for these fails at resolution. They should resolve from the app's modules, so these screens and the tests that run through Koin work.

Right now useCaseModule covers downloads and the other sections below them, and the preach use cases have no definitions at all. The module's own note says each get() has to match exactly one registered definition or resolution fails at that point. So any ViewModel or test asking for ListDallatixSeriesUseCase, UpdatePreachPlayUseCase and the rest breaks there. Every one of these classes takes a single repository argument, DallatixRepository for the preach ones and SmallGroupRepository for ListSmallGroupsUseCase. That means a plain factory with one get() is enough, the same way DownloadByIdUseCase is wired. The use cases hold no state, so factory fits them, and I'm not making them singletons. The classes live in three packages, usecase, preachusecase and dallatix, plus smallgroupusecase for small groups, so the imports have to match those packages exactly.

What I still need to confirm is that DallatixRepository and SmallGroupRepository are each bound exactly once in some other module. If either has no binding, or has two, resolution fails in the same way. The repository test pins the expected behaviour down through GlobalContext. It checks that the filter tags become the series query, that a play sent gives the preach 25% and the played series 12.5%, that a play past the media's end comes back as Result.Error, and that saved filters read back with their types and values. For all of that to run, these use cases have to resolve from the real modules.